The screen tests each carry their own small helpers for finding a list row, reading a label's text and tapping a row. Each one casts the list to a RecyclerView, and each tap is followed by a separate settle step. That works for the audio screen. The radio screens are next to be covered, and at least one shows its stations in an expandable list, so the copied helpers will not fit there. Reading rows, labels and taps should work the same way in every screen test and in the start-screen runner, whatever kind of list the screen uses.

Today Audio213204Test has three private helpers. `row` casts `R.id.recycler` to a RecyclerView and returns `getChildAt(index)`. `text` reads a TextView's text from the activity. `marker` looks up the play marker inside a row. Every tap is written as `performClick()` followed by `host.settle()`. The StartScreen runner repeats the same pattern. It takes a RecyclerView from `R.id.recycler`, clicks a child when the `tap` property is set, and has its own `text` helper that returns an empty string when the view is missing. So two copies of the same logic already exist, and both assume a RecyclerView.

The need comes from the radio screens. Radio223255 shows an expandable list of stations, which is probably not a RecyclerView at all. A third copy of these helpers would have to be written differently there, and the copies would drift apart. It is better for the shared `AndroidHost` rule to own this knowledge. I plan four helpers on it. `row(screen, i)` returns the row view. `rows(screen)` returns the row titles in order. `shown(...)` reads a label's text and works from either an Activity or a View. `tap(screen, i)` clicks a row and then settles. After that, the tests state what the user sees, and only the host knows how each kind of list is laid out.

Putting the helpers on the host is the right choice over a shared base class. Every test already holds `host` as a rule, and StartScreen is not a test with assertions, yet it needs exactly the same reads. `marker` stays private to Audio213204Test because only that test checks the play marker's drawable. It becomes an instance method so it can call `host.row`. Folding settle into `tap` removes a step that is easy to forget. The recreate and notification tests both tapped a row and settled before going on.

There are a few edge cases. StartScreen relies on an empty string for a missing or empty description, so `shown` should probably keep that behaviour rather than throw. The test for the second row still checks that its description view is GONE through `findViewById`, because a hidden label and an empty one are different things. In the track-info dialog I read the labels through `info.getWindow().getDecorView()` so that the same View form of `shown` applies. The visibility check on `shoutcast_heading` can stay on the dialog directly. Row indices are positions of children currently laid out. With three tracks or stations that is fine, but a longer list would need a look.

Several other places have to change with this. Audio213204Test loses its RecyclerView and TextView imports and gains `java.util.List`. StartScreen drops its RecyclerView handling and builds its printout from `host.rows` plus each row's marker and description. The new Radio223254Test and Radio223255Test are written directly against these helpers. `AndroidHost` itself needs `row`, `rows`, `shown` and `tap`, and those must handle both the recycler layout and the expandable one.

As for the tests, the opening test of the audio screen should pin the full list of titles ("Intro", "Quiet Moment", "Remote Song") as one list rather than checking single rows. That catches missing or reordered rows. The radio tests pin "Jazz Radio" and "News Radio", and the three channel names after a save, load and refresh. A row tap must move "now playing" with no explicit settle by the caller, which proves that `tap` settles on its own.